The logistics details screen no longer lines up with the shared base activity or with the refresh, image-loading and status-bar libraries the other screens use. It still calls methods by short, unclear names, so the file is out of step with its siblings and probably fails to build against the current base class. It should speak the same vocabulary as the other activities, with behaviour unchanged. Pull-to-refresh and load-more must still drive the presenter and finish correctly, the header image must still show its placeholder, and the title bar's back action must still close the screen.

Right now the activity styles the status bar with statusBar.d(topView).f(), loads the header image with Glide.c(context).b(...).a(...).a(ivImage), and drives TwinklingRefreshLayout through g(), h() and e(). Its listener overrides a() and b(), attaches the presenter with attachView, sets itself up in initData, and handles title bar clicks in onClick, closing via finishActivity. The single-letter names are unclear and don't match the methods the base activity and libraries are meant to expose. The sibling activities, such as ChooseProductActivity, BankCardActivity and ShopListActivity, are being moved to descriptive names, so this screen has to follow or it will probably break against the base class.

I'm translating each call one to one, not restructuring anything. The status bar goes through immersionBar.titleBar(topView).init(). The image load reads with, load, placeholder, into, keeping R.mipmap.express as the image and R.mipmap.zwp02 as the placeholder. The listener overrides onRefresh and onLoadMore, still calling presenter.setRefreshing(true) and setRefreshing(false). Finishing maps true to finishRefreshing and false to finishLoadmore, and showLogistics calls startRefresh. The presenter hook becomes attach, the setup hook becomes initView, and the title bar callback becomes onTitleBarClick calling goBack. I could add wrappers in the base class to keep the old names alive, but that leaves two vocabularies, and the siblings are dropping the old ones.

The null guards on refreshLayout stay, because presenter callbacks can arrive after unbind. The title bar still reacts only to action 2 and ignores every other action. Whether initView is actually invoked by the base class at the right moment, and whether goBack matches finishActivity's behaviour, still needs a look in BaseActivity. A test should pin down that pull-to-refresh reaches setRefreshing(true) and load-more reaches setRefreshing(false), that each flag finishes the matching gesture, and that only action 2 closes the screen.